The jhat runner still calls the old command-line tokenizer and the old MainWindow helpers for the jhat path and for output, so it no longer matches the rest of the tool code. It should use the shared equivalents, so everything builds and behaves consistently.

Today JhatRunner splits the user's option string with CommandLineTokenizer.tokenize, so quoted values stay one argument. It then looks up the executable with MainWindow.getJhatPath(owner, "jhat") and, when the process writes to stderr, adds "\n" plus that text to the errors and passes the result to MainWindow.appendOutput. The neighbouring actions and tasks are moving to a common set of MainWindow accessors: appendText for output, getEditor, getProcessQuery and so on. The tokenizing is moving into RegexGroups next to replaceAll and escapeXml. JhatRunner has to follow, or it is left calling helpers the other classes no longer use.

I am switching to RegexGroups.tokenize, getJdkBinPathFor and appendText. I am not adding a jhat-specific path helper, because getJdkBinPathFor takes the tool name, which is probably meant to serve any JDK tool. The tokenizer has to keep the same rules. A test should pin down that quoted spans and backslash-escaped spaces each give one token, that a single quote inside double quotes is kept, that surrounding whitespace is dropped, and that an empty string gives an empty array. I still need to check every other caller of the old helpers.